The matchId interceptor no longer compiles against the current request and result APIs. The metadata request's call for the recurrence matchId and the way rate-limit (429) and forbidden (403) outcomes are recorded on InterceptResult have both changed. The interceptor needs to follow the same conventions as the other interceptors so the module builds and reports these errors the same way.

MatchIdInterceptor calls metadataRequest.execute with a MatchIdParameter built from moduleName, kvArray, path and EncryptType.V3. On an HTTP 429 it sets its result through setCode(InterceptResult.rateLimited()), and on a 403 through setCode(InterceptResult.forbidden()). The sibling interceptors are moving to renamed metadata-store calls such as fetchConfig and queryHasNew. They are also dropping the setter and factory style and assigning result.code directly from InterceptResult.errorCurrentLimit and InterceptResult.errorForbidden. This interceptor has to match.

I'll switch the call to metadataRequest.performRecurrence, which also fits the existing "performRecurrenceMatchId" log text. I'll assign result.code from errorCurrentLimit for 429 and errorForbidden for 403. The early returns and the warn logs stay as they are. I shouldn't pick look-alike names, because ConfigInterceptor and HasNewInterceptor use these exact constants for the same status codes, and the mapping must stay consistent across the chain. I still need to confirm that performRecurrence accepts a MatchIdParameter and returns an HttpResponse. A test should check that a 429 yields errorCurrentLimit, a 403 yields errorForbidden, and that both return before any further processing.